Loading task resources by project currently fails. The query built when the project-component join applies cannot be executed: it refers to table names the statement never defines, and its parentheses do not balance. The owner filter also seems to override the join conditions instead of being combined with them. Separately, when time cell values are grouped, values for different resources under the same project and component end up in one list. We need the query to run and return the correct rows, and each resource's time cell values kept apart.

The branch that appends T_ProjectComponent pc builds a WHERE clause that joins pc to tr.C_ProjectId and tr.C_ComponentId. The membership subquery compares against tm.C_ProjectId. Neither tr nor tm is an alias anywhere in this statement. Everything else refers to T_TaskResource by its full name, so the database probably rejects the query as soon as it reaches those names. I will point the join at T_TaskResource.C_ProjectId and T_TaskResource.C_ComponentId, and correlate the T_ProjectMember subquery with pc.C_ProjectId. That value is the same as the task resource's project because of the join, and it reads clearly.

The grouping is broken too. When taskOwnerId is set, the clause becomes "pc join conditions AND pc.C_OwnerId = ? OR ( ... user conditions ... )". Because AND binds tighter than OR, any row matching the user conditions passes without the project-component join, and the optional project criteria are bypassed the same way. When I count the parentheses, the user block leaves one open. I will open a group right after the join conditions and close it, together with the missing parenthesis, just before ORDER BY. The join and project filters then always apply, and the owner and user alternatives are ORed inside that group. The ? placeholders keep their order, so the parameter binding does not need to change. I should still check that the binding code sets the same number of parameters when taskOwnerId is null.

In the time-cell loop, values go into the map under projectId+componentId+resourceId. The "start a new list" check, though, compares only projectId+componentId against the previous row. When the resource changes but the project and component do not, the code keeps adding to the previous resource's list and stores that shared list under the new key, so the resources' values get mixed. I will add the resource id to both the current and the last key so they match the map key. This probably relies on the result set being ordered with each resource's rows contiguous, which is worth confirming in that query.

Tests should run the owner and non-owner variants against a real database and check that the statement executes. They should check that rows from projects outside projectCriteria are excluded. For the grouping, a case with two resources under one project and component should give two separate lists, each holding only its own values.